In the class that builds bonus rows, the two places that inflate an add_bonus view each create a BonusManager in a throwaway local variable named `mange` and then add it to mBonus. This is noise. The task is to tidy it up without changing behaviour.

Right now, each of the two methods that add a bonus row inflates R.layout.add_bonus into mParentLy and inserts it at index 0. It then assigns a new BonusManager(mainV) to a local called `mange` and adds that to mBonus. The local is used exactly once. Its name is unclear and reads like a misspelling of "manager". It adds a line without adding meaning, and it shows up twice in identical form.

I'll pass the new BonusManager straight into mBonus.add in both spots. I'm not factoring the duplicated inflate-and-add sequence into a shared helper here. That would be a bigger structural change, and this is meant to stay a minimal cleanup.

The order of operations stays the same. The view is still added to the parent before the manager is constructed, so there is no edge case to worry about. No other files need changes. Existing behaviour tests are enough: after each add call, mBonus should gain one entry and mParentLy's first child should be the new view.